The data-binding class for the list item content view refers to its view-model fields through an unclear lifecycle type name, `h0`, in its import, its casts and its change handlers. That name does not say what the fields are, and the code is hard to read and to check against the view model. The binding should name the real LiveData type of the content text and show-arrow fields, with its behaviour unchanged.

Right now `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `h0<String>` and passed to `onChangeViewModelContent`. Slot 1 is cast to `h0<Boolean>` and passed to `onChangeViewModelShowArrow`. Each handler sets its dirty bit, 0x1L or 0x2L, only when `fieldId == BR._all`, and returns false otherwise. The logic is fine. The problem is that the type in the import, the casts and the parameters is unclear. The view model probably exposes these as `MutableLiveData`, so I name that type. `LiveData` is already imported. I could widen everything to `LiveData`, but the cast should match the exact type registered in each slot, and the generated-binding style elsewhere does the same. So I keep the specific subtype and do not change the switch, the flags or the synchronized blocks.

The same renaming has to happen in the other bindings. The bottom-sheet web view binding has the same `h0` casts, plus one `f0` that is a `MediatorLiveData` for `showWebView`. A view model that extends an unclear base should extend `ViewModel`. I still need to confirm that the item view model really declares `content` and `showArrow` as `MutableLiveData`, or the casts fail at runtime. A test should bind a view model, change each field, and check that the matching dirty flag is set for `BR._all` and not for other field ids.